The repositories call the API inconsistently, and they no longer match the shared base and model APIs. Some go through getApiService() and getJson(). The request argument is named differently from one repository to another (jsonRPC, rpc). UIState.Error is built with code/message or code/description. GroupsRepositoryImpl needs to follow the updated conventions the other repositories are moving to, so that the project compiles again and every repository reads the same way.

Right now getAttributesList fetches the service through getApiService() and passes the request as jsonRPC. It decodes the list of AttributeDto with getJson(), and it reports failures through UIState.Error(code = ..., message = ...). The other repositories are being moved over in the same pass. They read apiService and json as members, name the request parameter body, and build errors with errorCode and errorMessage. GroupsRepositoryImpl has to follow, or it probably stops compiling once the base class and UIState.Error change.

I'm keeping this a pure rename and leaving the behaviour alone. The codes stay the same: "401" for server errors, "402" for "error without info", and "401" again for transport failures. The permission-message check that calls error() stays, and so does the uncaught serialization exception on a bad result. Reworking how errors are classified could be done, but it would widen a mechanical change. The interface and any callers that still use the old accessors probably need a look. A test should confirm that each branch yields the same errorCode and errorMessage as before, and that save runs on success.